The test helpers need cleaning up. The Customers and Sales Team tests each carry their own copy of the routine that taps Yes on the latest alert and waits for it to close. The app-start test loads the sample data file by hand instead of going through the shared backend helper. By default, backend() and home() load a separate "backend.json" resource, not the sample data. What I want: one shared way to confirm an alert, and the sample data as the default backend for every test, so fixtures stop drifting apart.

Right now TestApp.backend() takes a dataFile that defaults to "backend.json" and reads it from the test resources. home() passes its own dataFile, with the same default, through to backend(). StartApp avoids both and calls backendWith on the contents of stubs/data/sample.json that it reads itself. That leaves two default data sets. On top of that, CustomersTest and SalesTeamTest each define an identical private yes() that grabs ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and then calls TestApp.await until the alert is no longer showing.

I will make dataFile nullable with a default of null in both backend() and home(). When a name is given, it still resolves through getResource("/name") as it does today. When it is null, the helper reads stubs/data/sample.json from disk. I keep the file-path read for the default because the sample data lives outside the test resources, and a resource lookup would not find it. This way tests that name a specific fixture behave exactly as before, while any caller that relied on the old default now gets sample.json. Those callers probably need a look to confirm their assertions still match the sample data. StartApp can then just call TestApp.backend().

For the alert, I will move yes() into TestApp next to await and nextScreen. It will keep the same body and take on the DialogInterface and ShadowAlertDialog imports. The two private copies and their DialogInterface imports go away, and their call sites become TestApp.yes(). CustomersTest and SalesTeamTest still use ShadowAlertDialog directly to read dialog messages, so those imports stay. The suites themselves are the check: the tests that confirm alerts should still pass, and StartApp should still get through the splash screen on the shared default data.